The menu tests have two separate ways of pressing a key. Phone.press uses reflection and a fixed 250 ms sleep, and it breaks after many calls under the MIDlet loader. MenuJobsTest keeps its own method-handle version. I want one reliable key-press helper that every test shares, so longer key sequences stop failing.

Right now Phone.press gets the canvas from the midlet's static game field. It calls keyPressed through core.getMethod and Method.invoke, then sleeps a flat 250 ms. MenuJobsTest.press avoids Method.invoke because that fails after about 15 calls under the MIDlet loader. Instead it uses a MethodHandles.publicLookup handle. It then polls inputQueueSize every 20 ms, up to 100 times, and sleeps another 50 ms. MenuExitTest calls MenuJobsTest.press, so the working logic lives in a test class and not in the helper.

I'll move the method-handle version into Phone.press and delete the single-key copy in MenuJobsTest. Its times-overload can then loop over Phone.press, and MenuExitTest can call Phone.press directly. Phone.press declares Exception, and MethodHandle.invoke throws Throwable, so I'll wrap that call and rethrow it as an AssertionError. The flat 250 ms sleep also gives way to the same inputQueueSize polling and 50 ms sleep. The existing tests already give a good check, because menu navigation makes many presses in one run and would catch any drift in menuItem or screen state.